The scan page's tests cover product barcodes, outside links and in-app links, but not the case where a scanned QR code is a patch code. A patch code should be taken and the page should close. Without a test, a regression there would go unnoticed.

ScanActivityTest drives the older scan page by calling handleResult with hand-built Result objects. It already checks that a product barcode opens the search web page, that a foreign link asks before leaving, and that an in-app link reaches the router with WEB_FROM_SCAN_BUNDLE_TAG set. The patch-code path, a QR payload with a "dynamicdeploy" entry, is still untested. I only extend the existing test method and the class comment. I do not touch ScanActivity itself.

I pick a minimal payload, {"dynamicdeploy":"1"}, where the deploy entry holds no object. That should exercise recognition of a patch code without needing a real deploy description or network. The assertion is scan.isFinishing(), which pins the visible outcome that the page closes. I still need to confirm that the handler treats a non-object value as a patch code and finishes rather than falling through to the link handling.